WarmUpBinding2 no longer builds against its base class, HeaderBinding. It still uses per-screen names for the inherited views, such as modeTwoLayout, modeZeroText, saveButton and toolbar, and those names are probably no longer what HeaderBinding declares. Sibling bindings that share generic base classes are being brought in line the same way. The warm-up screen must compile again and behave exactly as it does now. The same three mode rows should highlight, show or hide and respond to taps, the save button should keep its state, and the toolbar include should keep receiving its view model.

WarmUpBinding2 passes twelve views from the bindings array into the HeaderBinding constructor and then refers to them through inherited fields. Those references use screen-specific names: modeTwoLayout, modeZeroLayout, saveButton, the three mode texts and images, and toolbar for the included ToolbarWithBackBinding. HeaderBinding probably exposes the same slots under generic names, so every reference to the old names now fails. The fix is to rename each reference to the matching inherited field without changing which view gets which value.

The mapping is not obvious from the names, so I have to follow the old meaning of each field, not the new label. modeTwoLayout becomes rootLayout and modeZeroLayout becomes leftLayout. modeTwoText and modeTwoImage become titleText and leftIcon, modeOneText and modeOneImage become timeText and rightIcon, and modeZeroText and modeZeroImage become subtitleText and badgeIcon. saveButton becomes actionButton and toolbar becomes includedBar. rightLayout keeps its name. The class's own rootLayout4, the ConstraintLayout taken from bindings[0], is a separate field and must stay as it is. It is easy to confuse with the inherited rootLayout, which now means the mode-two row. I could rename the fields in HeaderBinding back to per-screen names instead, but that base class is probably shared. The other bindings changing alongside are moving toward generic names too, so adapting this subclass is the consistent choice.

The renames touch every place the inherited views appear. That covers the setTag(null) calls in the constructor and setContainedBinding, plus the colour and drawable lookups in executeBindings, which take their Resources and Context from the target view. It also covers the text, visibility and click-listener assignments, hasPendingBindings, invalidateAll (which also invalidates the include), setViewState on the include, and the closing executeBindingsOn call. I also update the comments that say "toolbar" to say includedBar. Method names such as onChangeToolbar, the local variable names like modeTwoColor and saveBackground, and the dirty-flag masks stay as they are. The logic does not change: which rows are shown still depends on allSelected, and the listeners are still attached only when bit 0x40 is set.

The risk is a swapped pair of views that still compiles, because several fields share a type. titleText, subtitleText and timeText are all TextViews, and leftIcon, rightIcon and badgeIcon are all ImageViews. A mix-up would colour or label the wrong row with no build error. I check each group together. The mode-two colour, drawable and label must all land on titleText and leftIcon, and mode-zero must land on subtitleText and badgeIcon. Mode-one takes its colour and its select_all or warm_on label on timeText, and its image on rightIcon.

Other code needs a look too. The layout XML ids probably determine the generated field names, and any fragment that reaches into this binding by the old names would need the same renames. The sibling bindings, such as ScreenBrightnessBinding2 and RemoteButtonSetupBinding, are being updated separately.

A test should inflate the warm-up layout with a ProductBleViewModel and a ToolbarViewModel. It should check the following. Setting the mode index turns exactly one row's text white and shows warm_up_selected on that row's image, while the others get warm_grey_two and warm_up_normal. Toggling the mode flag swaps the visibility of the rows behind rootLayout and leftLayout, and switches the labels between all and both, and between warm_on and select_all. The button state switches actionButton between the selector and disable backgrounds. Taps on the four views reach click cases one to four, and the include receives the toolbar view model.